The tile/widget/boot test class builds its own copy of the fake VPN host environment in setUp: it fakes an internet-capable, non-VPN Wi‑Fi network, binds a real EngineService, clears the VPN prepare result, and resets engine cores in tearDown. Other VPN tests need the same environment, and duplicated copies drift apart. This class should use the shared host setup the other VPN tests use, including the shadow for the tun file descriptor, so that all of them run against one consistent fake platform and the test file only holds what is specific to tiles, widgets and boot.

Right now setUp in TileWidgetBootTest does the platform plumbing by hand. It takes the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and NOT_VPN capabilities and the WIFI transport, and sets them on the active network. It builds an EngineService with Robolectric and registers its binder for bindService. It then sets ShadowVpnService's prepare result to null, and tearDown calls EngineService.resetCoresForTest. None of this concerns tiles, widgets or boot. It is the environment TunVpnService needs in order to start at all.

The com.drarano.vpn test package already has hostVpnPlatform(app) and a ShadowTunDescriptor shadow. I will replace the inline block with one call to hostVpnPlatform(app). I will also add ShadowTunDescriptor to the @Config shadows next to ShadowTunBuilder, because that shared setup probably relies on the descriptor being shadowed when the service establishes the tun. I could instead factor this class's own block into a private helper, but that would just keep a second copy alive. The shared helper is what the other VPN tests are meant to agree on.

Removing the block leaves imports unused: ComponentName, ConnectivityManager, NetworkCapabilities, EngineService, ShadowNetworkCapabilities and ShadowVpnService all go. The loop that drains nextStartedService stays after the helper call, so services the helper itself starts do not leak into the assertions. I am dropping resetCoresForTest from tearDown on the assumption that hostVpnPlatform, or its own cleanup, handles engine core state. I still need to confirm that, because stale cores could otherwise carry over between tests. The same goes for the prepare result: I need to check that the helper sets it to null, or tile clicks would route to a consent activity instead of starting TunVpnService.

The existing tests in this class are the check. The tile click, the widget PendingIntent, and boot autostart should each still start TunVpnService and reach a connected state under the shared environment. If any of them now stalls on network detection or engine binding, the helper differs from the old inline setup, and I should fix that in the helper rather than here.